In the "mine" subject list, some rows show wrong answers. When a row is reused for a subject that has no answer to show, such as a type other than 1 or 2, or a type 1 subject with no options or no answer, it keeps the previous subject's answer lines. Those rows should show no answer at all. Stem images served over https are also never displayed. They should appear just like http ones.

In onBindViewHolder the answer view is only touched inside the type branches. For type 1 it gets sized and filled only when some option list is non-empty and the answer string is set. When no branch applies, mAnswerView is left exactly as the last bind left it. Because RecyclerView reuses holders, that means stale answers from another subject. I could add an else to each branch, but that spreads the reset over several paths and is easy to miss when a type is added. A single initSize(0) before the type check is simpler. The type 1 and type 2 branches then resize as they already do. The class comment has to change too, since it currently says other types leave the view as it was.

The image problem is the startsWith("http://") check on imageStem, which rejects https URLs. Loosening it to "http" admits both schemes. The same check sits in AbsChoiceFragment and in the analysis images of SingleChoiceFragment and MultipleChoiceFragment, so those should change together. A test should bind a type 2 subject and then rebind the same holder with a subject of another type, checking that no answer rows remain. A second test should check that https stem and analysis images become visible.